The register step-three callback still goes through the opaque `k0_2.g(this)` helper. It also uses view-model names (`result`, `items`) that no longer match the register view model. Move it to the standard Navigation API and the current property names so it compiles and reads consistently with the rest of the navigation code.

Right now, when dark mode is switched and `registerViewModel.result` holds a value, the callback clears `registerViewModel.items`. It then uses `k0_2.g(this)` to get a controller and calls `setBackStackData("ConfirmRemoveEstate", null, R.id.fendeNiaFragment)`. Finally it nulls `result`, so a repeat run does nothing until a new result arrives. What `k0_2.g` is remains unclear. The sibling observers and click dispatchers are moving to `NavHostFragment.findNavController`, with `currentDestination`, `id` and `navigate`. The register view model now exposes `registerResult` and `request` instead.

I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and call `findNavController(this)` directly. I'll rename the result and list references, keeping the order the same: clear first, then set back-stack data, then reset. `setBackStackData` is a project extension on the controller, so I'll confirm its receiver type accepts the standard `NavController`. I'll also check that `this` inside that block is the fragment. A test should pin down that a non-null `registerResult` triggers exactly one back-stack write to `fendeNiaFragment`, and that a null `registerResult` writes nothing.